The comment photo explorer's like and reply callbacks cast `item.data` to `CommentExporeEntityData` even though the value probably already has that type. The casts add noise, can trigger redundant-cast warnings, and suggest a type doubt that isn't real. The code should read the comment entry directly, with the like and reply behaviour exactly as it is today.

In the like handler's `onActivityResultOK`, the code casts `item.data` to `CommentExporeEntityData` twice: once to get `.item` into `dataItem`, and once to fill the local `data`. The reply handler does the same cast to fill `mIHotelCommentNewItem` before it starts `GlobalHotelPhotoCommentReplyActivity`. I'll drop the casts and access `item.data` and `item.data.item` directly. This only compiles if the declared type of `item.data` in this context is already `CommentExporeEntityData`, probably through a generic parameter on the item type, so I need to check that declaration first. The album selector's `video.duration` needs the same cleanup.

I could instead set `dataItem` from `data.item` to avoid reading `item.data` twice. I'll keep the existing two-variable layout so the change stays purely about types. Behaviour shouldn't change: a statically typed value can't fail the cast, and a null `item.data` still throws when `.item` is read, as it does now. A test should check that the like flow still updates the same comment and that the reply screen still gets that comment as its extra.